The permission arrays on FBYActivity have misleading names. The one holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the one holding READ and WRITE_EXTERNAL_STORAGE, are both named as location permissions. Readers and callers get misled about what they request. The names should say what the arrays actually contain.

FBYActivity declares PERMISSIONS_LOCATION2, which holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and PERMISSIONS_LOCATION3, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Neither has anything to do with location. The numeric suffixes give no hint either. The first array is used in several places: FBYActivity's own requestEach call, MainActivity's requestEachCombined under a popup titled "存储权限", MineFragment's requestEachCombined, and SensorToolsTest, which grants it before exercising the decibel meter. I'll rename the arrays to PERMISSIONS_RECORD and PERMISSIONS_STORAGE and keep their contents as they are. That keeps the change a pure rename, with no change in behaviour.

Because the fields are public static, every external reference has to move in the same step, or the build breaks. I still need to search the project for any other use of either old name, especially PERMISSIONS_LOCATION3. The comment about requestEach emitting once per permission still holds, because the array still has two entries. The existing decibel-meter test should keep passing once it grants PERMISSIONS_RECORD. That is enough to pin down the rename.